The loading screen's bouncing block turns at the wrong places: it reverses early at the right end and drifts too far past the left start, by an amount that grows with the bar's x offset. Stopping the animation from another thread may also go unnoticed. The block should bounce 5 px beyond each end of the bar, and the screen should stop reliably when told to.

In the animation loop, speed is added to progress each step. The bounds the comment describes are relative to the bar, whose start is x and whose span is 240 - (x << 1). The checks add x to progress before comparing, though. So the right turn happens x px early, and the left turn waits until progress goes below -(x + 5) instead of -5. Since progress already counts from the bar's start, the fix is to compare progress itself against 240 - (x << 1) + 5 and against -5. Shifting the bounds by x instead would only hide the mix-up of coordinate spaces.

The loop runs on its own thread and polls running, and finished is probably read by the code waiting for the load. Without volatile, a write from another thread may never be seen, so I mark both volatile. A test should check that for a given x the speed flips to -4 just past 240 - 2x + 5 and back to 4 just below -5.